Parameter names in the callback class are confusing. In the debugger's `onClick` and the privacy `onFlowCompleted`, a parameter carries the enclosing class's own name, `a_2`, which makes the forwarding calls hard to read. Give these parameters descriptive names. Behaviour must stay the same.

The class `a_2` implements several callback interfaces and forwards each callback to a static helper. It passes along `this.b` and `this.c_3`, cast to the expected type. In `onClick` the first parameter, a `debugger.ui.d.a`, is named `a_2`. In `onFlowCompleted` the single parameter is also named `a_2`. A local that shadows the type's own simple name reads badly next to the `this.` fields. I want to name the first `section` and the second `result`, which matches what they carry.

This is a rename only. The casts, the call targets and the argument order all stay as they are, so behaviour cannot change. The same cleanup is happening around the `TextInputLayout` field, now referred to as `c` rather than `c_3` across the icon delegates and tests. That work lives in other files and does not affect this class. No new test is needed. The existing tests should still compile and pass.